Toast calls across the app pass bare magic numbers for text colour, gravity and duration: -1, 80, and 0 or 1. This makes it hard to tell what each toast looks like or where it appears. The calls should say plainly that the text is white, the toast sits at the bottom, and how long it lasts.

In CategoryDetailFragment, the follow/unfollow toast calls ToastUtils.showToast with -1 for the text colour and 80 for the gravity. -1 is the ARGB value of opaque white, so it equals Color.WHITE. 80 is the value of Gravity.BOTTOM. Some other files already pass Gravity.BOTTOM but still pass -1. A few pass 0 or 1 as the duration, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I'm replacing each literal with its named constant so the meaning is clear and behaviour does not change at all.

This file needs new imports for android.graphics.Color and android.view.Gravity. The same cleanup applies to the other callers, and some of them also need an android.widget.Toast import. I'm not adding a separate helper or overload because the existing parameters already accept these constants. There is no behaviour to test beyond the build compiling. I should still check visually that toasts are unchanged.